The dynamic page view model's types don't match what its callers hand it. The home sections cache can't hold an entry for a filter whose section is missing, and reorder expects an invoices object where callers probably have a list of strings. The module should build again with its behaviour unchanged.

Today homeSectionsListCache maps each SectionFilterForType to a non-null SectionDetail. reorder takes an OrdersResponseModel.Invoices? and loops over its items with an empty body. Callers probably pass a nullable section and a plain List<String>, so I'm aligning the signatures rather than adapting every call site. That matches the other signature and nullability fixes going in alongside this one. Because reorder's loop does nothing, switching it to iterate the list directly costs no behaviour. I keep the parameter nullable so that a null argument still does nothing.

Making the cache value nullable has one edge case. A lookup returning null no longer means the key is absent, so any reader that uses get() as a presence check needs a look and may need containsKey. One entry per key still holds, and a later put still replaces the earlier one. A test should pin down that storing null under a key replaces a previous section, and that reorder accepts both null and an empty list.